The Merchant message class, like several sibling message classes, is full of explicit downcasts around builder and merge calls. Examples are casting the result of buildPartial() back to Common$RgbColor or Common$MobileImage, and casting DEFAULT_INSTANCE.toBuilder() to the Merchant builder type before and after mergeFrom. These casts make the parsing and merging code hard to read and hide what the types actually are. The casts should go, so the code relies on the declared return types. Parsing, merging and toBuilder must behave exactly as they do today.

Three places in the Merchant class touch the sub-messages primaryColor_, secondaryColor_ and logo_. The first is the parsing loop. It reads each sub-message with codedInputStream.readMessage and, if a builder for that field already exists, merges the new message into it and stores buildPartial(). It then sets the field's bit in bitField0 (32, 64 or 128). The second is the merge path. If the incoming merchant has the bit set and the local field is non-null and not the default instance, it builds a merged copy with Common$RgbColor.newBuilder(...) or Common$MobileImage.newBuilder(...). Otherwise it takes the incoming value as is. The third is the static toBuilder(merchant), which starts from DEFAULT_INSTANCE.toBuilder() and merges the given merchant in. Its comment says fields unset in the merchant stay unset in the builder. Each of these chains currently carries one or two explicit casts.

The casts are the whole problem. They nest, as in a cast of a cast of mergeFrom(...), and that buries the one meaningful call in each line. In this file the readMessage assignments already have no cast. That suggests the parser returned by getParserForType() is typed to the message. The buildPartial(), mergeFrom and toBuilder calls probably return the concrete types too, and so the remaining casts do nothing. Before I drop them I need to confirm that the builder classes declare covariant or generic return types for buildPartial, mergeFrom and toBuilder. If any of them return a raw base type, removing the cast breaks compilation instead of simplifying the code.

I want to remove the casts and leave the statements exactly as they are. The alternative would be to restructure the merge blocks, for example by extracting a helper that merges a sub-message with a default-instance check. That would change more code than the problem calls for, and it would make this class look different from its siblings. Keeping the statements intact means the conditions, the bit values and the order of assignments stay the same, so any difference would show up as a compile error, not as a behaviour change.

The main edge case concerns runtime checks. An explicit cast is checked at runtime, and a wrong type would throw ClassCastException at that point. With the casts gone, the compiler takes over that check, but only if the declared types are precise. If a method still returns something broader, the build fails, which is what I want. The null and default-instance checks in the merge path decide between replacing the field and building a merged copy. They have to stay untouched, and so does the toBuilder promise that unset fields stay unset.

The same cleanup applies to the CmsData message classes, MobileMerchantBundleData, MobileCategoryBundleData and MobilePromoImage. They follow the same patterns, and the readMessage calls in MobileMerchantBundleData and MobileCategoryBundleData still carry casts as well. I would go through every generated-style message class in the same way so the code base stays consistent, and check each builder type it depends on.

Tests should pin down behaviour that must not move. A Merchant with all three sub-messages set should survive a serialize-then-parse round trip with equal values and the right bits in bitField0. Merging two merchants whose colours or logos are both non-default should give the field-by-field merged sub-message. Merging into a default field should adopt the incoming instance. toBuilder on a partially populated merchant should produce a builder whose built message leaves the unset sub-messages unset.